The address form's title choice isn't properly carried through. The title spinner only holds description strings, so the selected item can't be read back as a Title. The add-then-edit address journey also never checks the title. A title picked when adding an address should come back preselected on the edit screen, and the spinner should hold real Title entries.

Right now `AddAddressActivity` keeps a separate `mTitleList`. When the titles arrive, it builds a fresh `ArrayAdapter<String>` of descriptions and sets it on `mTitleSpinner` inside the callback. That means the spinner has no adapter until then, and `getSelectedItem()` yields only a String. The id lookup in `getSelectedTitleId` depends on keeping that parallel list in sync with the adapter. I'd rather have one adapter of `Title` objects, set once next to the state and city adapters. The callback then only swaps in the list and notifies, and `getSelectedTitleId` reads from `getCount()`/`getItem()`. Selection moves into the loop and fires only when an id matches `mPendingTitleId`, instead of always selecting a computed index that defaulted to 0. If nothing matches, the spinner keeps whatever it had, and `getSelectedTitleId` still falls back to `mPendingTitleId` or "" when the position is out of range.

The journey test in `AddressJobsTest` needs to pin this down. When adding "Ravi", it selects position 1 on `address_title_spinner` before saving. On the edit screen, it casts the selected item to `Title` and expects the description "Ms.", which presumably is the second title the test setup serves. That checks both that the saved title id round-trips and that the spinner now holds `Title` objects.